The location tab on the home screen opens the wrong map, or no map at all, because the map screen is handed the current watch's id rather than the tag of the map it should show. It should open the same map the notification's home intent names, so both entry points agree.

Right now createFragment reads the current watch id from StateManager at the top of the method and passes it to LocationApi.newLocationMainFragment for TAG_LOCATION. The location main fragment probably picks the map it shows by a map tag, the same form the notification's home intent uses, so a watch id there does not line up. Only the location case uses watchId; the message and circle cases ignore it, so I can drop the lookup entirely.

I will build the tag the same way everywhere else does: wrap the activity in a GlobalMapManager and pass it to FragmentUtil.getFragmentTagByMap. I reuse that helper rather than hand-building a string so the home tab and the notification path cannot drift apart. I still need to check that newLocationMainFragment's parameter really means a map tag in all its callers. A test should open the location tab both normally and from the notification and assert that the fragment receives the same map tag.